The records screen writes its error logs with the tag typed out as a literal string at every call site: once when sharing a record fails and once when saving to Music fails. Repeated literals can drift apart or be mistyped, which splits the logs. All logging from this fragment should share one tag, defined in a single place.

Right now `RecordsFragment` passes the literal "RecordsFragment" to `Log.e` in two places. One is the catch around `startActivity` with the share intent from `RecordExport`. The other is the `CoroutineExceptionHandler` that reports a failed save to Music and shows a toast through the application context. Both strings happen to match today, but nothing keeps them in sync. If the class is renamed, or a new log call copies the string with a typo, filtering logcat by tag will quietly miss entries.

I'll add a file-level `private const val TAG = "RecordsFragment"` above the class and use it at both call sites. A companion object would also work, but a top-level private constant is simpler and keeps the class body clean. The tag value doesn't change, so anything already filtering on it keeps working. The messages and toasts stay as they are. Other `Log` calls in this file that aren't in front of me still need a look so they use the same constant. A test adds little here, since nothing behaves differently.